Several list and summary loaders, including this route-list presenter, declare their HTTP client, pending request and response using the unclear types b_2, t_2 and u_2 from a package named xc. That makes the networking code hard to read and ties it to names nobody recognises. These loaders should use the standard Retrofit client, call and response types directly, and keep their behaviour unchanged.

Right now execute() gets a client from ApiFactory.getClient(context) typed as u_2, builds the API through retrofit.b(LantaTorApi.class), keeps the request as b_2<LantaTorListResponse>, and the success callback takes t_2<LantaTorListResponse>. The request itself is a SearchCriteriaDTO with active set to true, the inherited paging and a narrow response field list. Progress is shown before the call is queued, the call is handed to addCall, and progress is hidden first in the callbacks. I only want to change the types: Retrofit for the client, create for building the API, Call for the request and Response in onSuccess. The DTO setup, the progress handling and the registration stay as they are.

The same three imports show up in the market sales target, visit summary, contact type, institute and site loaders, so I'm changing them all together. That way no file mixes the two sets of names. Before relying on this, I still need to check three things. ApiFactory.getClient and createPharmaApi have to actually return Retrofit. ApiCallback's onSuccess signature has to expect Response. And the member names these files still use, call.n(...) and response.a(), need to resolve on the new types. Whatever test I write should confirm that each loader still sends the same criteria and still passes the parsed body to its handler.